When I send a message in the communication detail screen, the locally built message has no attachments collection, unlike messages that come back from the server. Code that reads attachments can then fail or misbehave on it. A freshly sent message should look like any other message, with an empty attachments list.

In CommunicationDetailActivity, sending a message first builds a JsonObject holding senderName, senderPhoto and timeStamp. That object is converted to a ChatMessage with Util.convert, and the result is shown right away after addDateRowIfNeeded. The JSON never carries an "attachments" key, so the field on ChatMessage probably ends up null after conversion. Whatever renders or inspects attachments, such as the adapter or item binding, likely assumes the field is a list. That is probably where a locally echoed message breaks.

I will put an empty JsonArray under "attachments" before converting, which needs the JsonArray import. This keeps the optimistic message the same shape as server payloads without changing ChatMessage or hardening every reader. Those readers still need a look later for other null paths. A test should check that a just-sent ChatMessage has a non-null, empty attachments list and displays without error.